The direction screen misbehaves in two ways. When Android recreates it, for example after a rotation or a process restart, it has no way to rebuild the fragment and lacks its activity. The destination lookup also sends the typed address wrapped in stray quote and plus characters, then marks the last geocoding match instead of the first and most relevant one. Destinations should resolve to the best match, and the screen should survive recreation.

Today DirectionFragment has only a constructor taking an Activity and a Context. The system rebuilds fragments through a no-argument constructor, so recreation probably fails or leaves activity and context null. I'll add an empty public constructor and set both fields in onAttach from the attached activity, which covers both ways the fragment is created. LocationFragment, ReceiverFragment and CurrentFragmentsss have the same shape and need the same fix.

The geocode URL currently puts "%22%20+%20%22" before and after the URL-encoded destination, so the query carries literal quotes and a plus around the address. That can skew matching, so I'll send only the encoded address followed by &sensor=false. In the results loop, each iteration overwrites finllat, finllog and destinationlocation, so the last entry wins. Running the index from jarray.length() - 1 down to 0 keeps the overwrite structure and makes index 0, the top result, the one used. Picking index 0 directly would also work, but reversing touches less code. The empty-array guard stays as it is. LocationFragment's lookup has the same loop and URL and should change with it. A test should check that with several results, the first one's coordinates and formatted_address are used, and that the request URL contains no %22.